Choosing the audio recorder option appends the record-audio permission to the fragment's shared permission list. It gets added again on every click and then leaks into permission requests made for other item types. Recorder clicks should ask for record-audio without changing the list the other types rely on.

Right now the AUDIO_TAG_RECORDER branch takes fragment.permissions, calls add on it with "android.permission.RECORD_AUDIO", and then reads fragment.permissions again to pass to permissionRequest.permissions. Because that is the fragment's own mutable list, each recorder click adds one more copy of the permission. Every later request, from this branch or another, then carries RECORD_AUDIO too. The second read of the field also hides that the list being requested is the one that was just changed.

I'll wrap the list in a new ArrayList before adding, and pass that local copy to the builder. The fragment's list stays as the other types need it. I'm not going to add a contains check and keep writing to the shared list, since that still leaves RECORD_AUDIO in the other requests. I'll keep Intrinsics.checkNotNull before the copy, so a null list still fails at the same spot. A test should click the recorder twice, then another type, and check that fragment.permissions never gains RECORD_AUDIO while each recorder request includes it exactly once.